The class in package `yo` that bundles the protobuf extension registry and the per-declaration annotation extensions is typed only with short, opaque names. Its constructor and its fields a through l take and return types whose meaning is unclear, so nobody can tell which kind of declaration each extension is keyed on or what value it yields. I want this class to state the real metadata and protobuf library types for the registry and every extension. Callers then see the intended key and value types directly, and the compiler checks that each argument matches.

Today `a_2` has a constructor that takes a storage object of type `f_2`, a flags extension, and eleven annotation-related extensions. Each extension is typed as `h_2.f_2<K, V>`, where K is one of `b_2`, `c_2`, `k_2`, `m_2`, `p_2`, `r_2`, `t_2`, `ho.h_2` or `ho.f_2`, and V is either `List<ho.a_2>` or `ho.a_2.b_2.c_2`. The constructor copies every argument except `flags` straight into a public `val`, from `a` through `l`. The class holds no logic, but its signature carries a lot of information, and none of it can be read from those names.

The fix is to swap each opaque name for the type it means and change nothing else. The storage becomes `ExtensionRegistryLite`. The extension wrapper becomes `GeneratedMessageLite.GeneratedExtension`, imported under its own name. Key and value types come from `ProtoBuf`: `k_2` is `Package`, `c_2` is `Constructor`, `b_2` is `Class`, `ho.h_2` is `Function`, `m_2` is `Property`, `ho.f_2` is `EnumEntry`, `r_2` is `TypeParameter`, `t_2` is `ValueParameter`, and `p_2` is `Type`. The list element `ho.a_2` is `Annotation`, and the single constant value `ho.a_2.b_2.c_2` is `Annotation.Argument.Value`. I take each mapping from what the old key type was, not from the parameter name. Where the two disagree, I keep the type.

That disagreement shows up for `typeAnnotations` and `valueParameterAnnotations`. Keyed by type, they become `ValueParameter` and `Type`, which is the reverse of what their names suggest. I keep the types as they were so the change does not alter what gets passed where. Whoever builds this object still needs to check that each argument matches its key type. The same goes for the fields `j` and `k` that read them back. I also keep the three `Property`-keyed annotation maps (property, getter, setter) as separate fields `e`, `f` and `g`, as the class comment asks. Sharing a key type is the reason they must not be merged.

I could have left the short names in place and added comments, or added typealiases in this file. Either way two vocabularies would live side by side for the same types. Other files are moving the same way: rx types such as `Observable`, `Single` and `Consumer`, and kotlin stdlib helpers such as `CollectionsKt`, are replacing short-named package imports elsewhere. Using the library types directly keeps this class in line with them. It also lets the compiler check argument types at every construction site.

The one thing outside this file is every caller that constructs `a_2` or reads its fields. Each one needs the same renaming, or its own imports will still point at the old names. Subclasses also need a look, since the class is `open`. The `flags` parameter stays unused as a field, and I do not add one, so behaviour is unchanged.

For tests, I would build an instance from the real `ProtoBuf` extension objects and confirm that each field returns the exact instance passed in. The distinct `Property`-keyed ones deserve extra care: `e`, `f`, `g` and the constant-value field `i` must not be mixed up. I would also check that an `ExtensionRegistryLite` with these extensions registered still parses class metadata the way it did before.